The loading-dialog handling in the login, logout and update-user code keeps its LoadingFragment in a local variable called `lf`. The variable is used across several anonymous callback methods, and the two-letter name says nothing about what it holds. That makes the callbacks harder to read and review, especially where the same variable is passed into DialogUtils error and dismiss helpers. I want these locals to have a descriptive name that states they are the loading fragment, so readers can follow the show/dismiss flow at a glance. Behaviour must stay exactly as it is.

Today, `loginWithoutListener` in `User` creates a final LoadingFragment named `lf` and shows it with the `LOGIN` tag. Its ResultListener then passes `lf` to `DialogUtils.dismissSafelyLoadingFragment` in `onResult` and `onCancel`, and to `DialogUtils.showErrorDialog` in `onError`. The logout path builds a SOAP request, shows `lf` with `LOGGING_OUT` and calls `lf.dismiss()` inside a try/catch in `onResult`. It hands `lf` to `showErrorDialog` both when the response is a failure and in `onError`. `callShowingProgress` in `UpdateUserHelper` follows the same pattern with the `LOADING` tag. It is purely a naming problem: the abbreviation is opaque, and because the variable is captured by anonymous inner classes, a reader meets it far from its declaration.

My plan is a plain rename of every `lf` to `loadingFragment`. I considered pulling the repeated show/call/dismiss pattern into a shared helper, since these three sites look alike. But the logout path dismisses directly with a swallowed exception rather than through `dismissSafelyLoadingFragment`, and its error handling differs from the others. Merging them would change behaviour, which this task rules out. So the rename stays strictly mechanical, and the inconsistent dismiss in logout is left as it is for now.

The risk is small but real. Each `lf` sits inside anonymous callbacks, so I have to catch every reference, including those inside `onResult`, `onError` and `onCancel`. The new name must not shadow a field or parameter in those scopes; I should check that neither `User`, `UpdateUserHelper` nor the Iremit base class has a member called `loadingFragment`. The variables stay `final`, which the inner classes need. Other classes probably use the same `lf` idiom and still need a look, so the naming ends up consistent across the project rather than just in these two files.

There is no behaviour to test beyond compiling. A successful build confirms no stray reference remains. A quick manual run of login, logout and a profile update should show the loading dialog appearing and being dismissed, or replaced by the error dialog, just as before.